Chat timestamps get the wrong relative label. An item from an earlier month or year whose day-of-month matches today, or is one or two less, shows as today, yesterday or the day before. Those labels should apply only to genuinely recent items; older items should show their full date.

Today getChatTime formats both the current time and the item time with a "dd" pattern in the default time zone. It then works from the difference of those day numbers, probably after parsing them as integers. A difference of 0 to 2 picks a relative label such as time_yesterday_before plus getHourAndMin, and anything else falls through to getTime. Because only the day of the month is compared, an item from the 13th of any earlier month looks the same as one from two days ago. That mislabels old items as recent.

The smallest fix is to format with "yyyyMMdd", so the difference is 0 to 2 only when year and month also match. A true calendar-day difference through Calendar would also handle month and year boundaries, but it is a larger change. With the new format, yesterday across a month or year start gives a large difference and shows the full date. I update the comments to say so. Tests should cover same-day, one-day and two-day gaps within a month, an item from the same day number in an earlier month or year showing the full date, and the month-start case.